The base bottom-sheet fragment does its null checks and uninitialized-binding failures through calls on `fg.k_2`, a helper whose name says nothing about its purpose. These should read as ordinary Kotlin runtime intrinsics, as the other base fragments and activities do, so the checks are easy to understand and stay consistent across the base classes.

Right now `BaseBottomSheetDialogFragment` calls `fg.k_2.r("binding")` when `getBinding()` finds no binding. It calls `fg.k_2.f(...)` on the inflater in `E` and on the view in `O`. From the call sites and the argument strings, `r` probably raises an uninitialized-property error and `f` a null-parameter check, but the name alone doesn't say so. I'll switch them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. That is the same replacement I'm making in `BaseBindingFragment`, `BaseDialogFragment`, `BaseActivity` and the binding inflaters. I'd rather not write plain Java null checks, because the Kotlin intrinsics keep the existing failure behaviour and messages, including the `throw null` after the uninitialized-access call.

Behaviour should not change. A test should confirm that `getBinding()` before `E` still throws and names "binding", and that a null inflater or view is still rejected with its parameter name. Further `fg.k_2` usages elsewhere still need a look.